In the custom-fields list in CustomRightAdapter, a row whose value is empty sometimes shows text belonging to another row. This happens after scrolling or a list refresh. The same stale text can show up in the value field of text, option, and numeric rows. Numeric rows can also keep showing a leftover unit label. An empty field should look empty, so users are not misled about what was actually entered for each step.

The adapter binds each item type by setting the name and then writing tv_custom_value only when the item's field is non-empty. Depending on the type, that field is content, item or value. For the numeric type, the binding also makes tv_custom_unit visible and sets the unit, again only when the value is present. When the field is empty, nothing touches these views. RecyclerView reuses holders, so a recycled holder keeps whatever value and unit text the previous item gave it. That is exactly the stale data users see.

The fix is to handle the empty case explicitly in each of these branches. I'll add an else to each guard that sets tv_custom_value to an empty string. For the numeric branch, the else also sets tv_custom_unit to GONE, so a unit from a previous item doesn't hang beside a blank value. I'm keeping the existing TextUtils.isEmpty guards and adding the reset there, rather than setting the value unconditionally. That way each branch still decides what "empty" means for its own field, and the structure of the current code stays as it is. The unit branch needs its view's visibility restored as well, not just its text, since it is shown only in the non-empty path.

initRemark is called after each branch. Whether it resets its own views the same way probably deserves a look, but that is separate from this fix. A test should bind a holder with a filled item and then rebind the same holder with an empty item of each type. It should check that tv_custom_value is blank, and for the numeric type that tv_custom_unit is GONE.